In the preference change handler, the local variable that holds the changed list preference is named `listHeight`. That name is misleading: the branch runs for the grid width, grid height and play mode keys, not only height. Give it a name that fits all three cases so the code reads correctly.

In `Preferences`, the shared-preference change callback checks whether the key is `KEY_PREF_GRID_SIZE_WIDTH`, `KEY_PREF_GRID_SIZE_HEIGHT` or `KEY_PREF_PLAYMODE`. The comment says all three are list preferences, so the cast holds. The branch then looks up the preference, sets its summary to the chosen entry's text, and flags `activityNeedsToRestart`. The local is called `listHeight`, probably because the code was first written for the height case and then widened to cover width and play mode. When you read the width or play mode path, the name points you at the wrong setting.

I'm renaming it to `listPreference`, which names the type and role and fits every key. It's a purely local rename. Behaviour, the cast and the restart flag stay the same, and nothing outside the branch refers to the variable, so no other code needs to change. A test isn't really needed. At most, a check could confirm that each of the three keys still updates its own summary.